When a remote tile in the meeting grid is recycled and bound to a different participant, it keeps the video view it showed before, so the old participant's video can linger in the wrong cell. Tapping a remote tile also does not reliably bring up its controls. Each tile should show only its current participant and respond to taps.

Today `bind` in `ParticipantViewHolder` resizes the cell and hides `audiOnlyView` when there is video. It then detaches `participant.status.view` from whatever parent it has and places it in `container`. Nothing removes the view that the previous participant left in this cell, so a reused holder can end up holding two video views. `bind` also never assigns `id` and `type` from the participant. The tap handling probably relies on those fields to decide what to show, which is likely why tapping a tile does not bring up `remoteControls`.

I will keep a reference to the video view the holder currently shows. When a new view arrives, I remove the old one from `container` before adding the new one. I am not clearing the container wholesale because it probably also holds `controls` and the audio-only view. Rebinding the same participant is fine, because its view gets detached and then re-added. `id` and `type` will be set at the top of `bind`.

The tests should pin down two things. After rebinding a tile to a different position, the earlier participant's view has no parent. Tapping a remote tile makes `remoteControls` visible.